The Rx consumer classes across the presenters use placeholder parameter names like `arg0` and `i`. This hides what each callback receives, such as a tick, a response or an error. Each parameter should be named for what it holds, with no change in behavior.

In TimerNextConsumer the constructor and the static create factory take an int called `i`, which is really the countdown seconds it stores in `seconds`. Its `call(Object arg0)` casts the argument to Long and passes it to `presenter.onTimerTick` along with those seconds. The names `i` and `arg0` say nothing about this. I'm renaming them to `seconds` and `tick`. The constructor's assignment then becomes `this.seconds = seconds`, and the explicit `this.` keeps that unambiguous.

I'm not switching to a generic `Action1<Long>` to drop the cast. That would touch every caller's type signature, and the goal here is readability only. The same renaming goes across the sibling consumers: errors become `throwable`, payloads become `response`, and the anonymous Func1 objects in LoginPresenter get `request` and `response`. Parameter names don't affect binary compatibility, and the public create signature keeps its types. Existing tests only need to keep passing and confirm that onTimerTick still receives the same values.